The map downloader has redundant local variables whose only job is to copy a method parameter so that an anonymous inner class can use it. Both `getMapFromNameAsync` and `downloadMap` have one. The extra names make the code harder to read and add nothing. Similar throwaway aliases exist in other classes, such as a distance formatter, a voice-mail recorder and the GraphHopper downloader. The aliases should go, and the code should use the original parameters directly. Behaviour must stay exactly the same.

In `getMapFromNameAsync`, `mapName` is copied into `theMapName`, and the anonymous `OnMapsListPopulatedListener` compares each `map.getId()` against that copy. In `downloadMap`, `onFileDonwloadProgressListener` is copied into `listener_`, and the anonymous `DownloadMapThread` passes the copy to `FileDownloader.downloadFile`. The copies exist only because the parameters are not declared final, so the inner classes cannot capture them.

The simplest fix is to mark those parameters `final` and reference them directly. The other parameters that the inner classes capture are already final: `listener` in the first method, and `context`, `id` and `onMapFileDownloadedListener` in the second. The copies could instead be renamed to something clearer, but that still leaves two names for one value. Using effectively-final capture without the keyword would depend on Java 8 source level, which I have not confirmed for this build. Explicit `final` on the parameter works regardless. Since neither parameter is reassigned in either method, the captured value is the same reference as before, and behaviour is identical. This is also true when `mapName` or the progress listener is null.

The same cleanup belongs in the related classes. `formatDistance` can take `space` directly and update its javadoc. The recorder can use `output` instead of an `outputFile` local, which also stops that local from shadowing the `this.outputFile` field. The GraphHopper downloader can use `destFile` instead of `file`. No tests need to change. Any existing test should confirm that a map is still found by id and that progress callbacks still reach the listener supplied to `downloadMap`.